The offer detail screen opened from a notification no longer compiles or reads correctly against the current shared base activity and offer model. The base activity's toolbar hook and the analytics screen-tracking helper have changed. The offer data now carries notification-style fields: a notification title and content, an image, created and expiry timestamps. Today this screen still uses the older names. Bring the screen in line with the rest of the activities so that it builds again and shows the title, image, dates and coupon text from the new model. The copy and coupon behaviour must stay as it is.

This activity still overrides `getToolbarBinding()` from `RTActivity`. It imports `trackFragmentScreen` aliased as `trackScreenView`, even though it is an activity. It reads `title`, `startDate`, `imageUrl`, `couponTitle` and `validTill` off `viewModel.notificationsOffersResponse`. The other activities are moving to a `getToolbar(): ToolbarBinding` override, and the payment adapter now reads the offer as plain properties (`image`, `notificationTitle`, `notificationContent`, `createdAt`, `expiresAt`, `couponCode`). This screen probably has to follow the same model shape. I'll rename the override to `getToolbar()`. I'll swap the import to `trackActivityScreen` but keep the `trackScreenView` alias, so call sites stay untouched.

For the field mapping, the title becomes `notificationTitle` and the coupon title becomes `notificationContent`. The valid-till date comes from `expiresAt`, still parsed with "yyyy-MM-dd HH:mm:ss" into "MMM dd, yyyy". The image comes from `image`. The model seems to offer no start date, so `offerStartDate` falls back to the raw `createdAt` string. It is unformatted, unlike `offerCreationDate`, which is worth a second look later. Image loading moves to the static `RTImageView.loadImageWithCallback(this, ...)` form rather than an extension call. I'd like to confirm that helper exists and takes the view first. The null-or-blank check that hides the image view stays as is.

Edge cases: a missing `image` still hides the view, and `isCopied` still drives `updateCopyButtons`. I should check that `createdAt` and `expiresAt` are non-null strings so that `getDate` still applies. The other activities get the same toolbar rename, and the view-model type needs the new properties. A test should open the screen with a sample offer and assert the title, content, formatted expiry date and image visibility. It should also confirm that copying the coupon still updates the buttons.